Several test classes each carry their own private copy of the same "let the app run for N milliseconds" helper. It is a waitFor call whose condition never becomes true, and some copies are named pause and others idle. The duplication invites drift and makes the tests harder to read. The test runner should offer this waiting step once, and every test should use that shared version.

Right now FacebookServiceTest has a private pause(millis) that calls run.waitFor with a Callable that always returns false, so it simply spends the given time letting the looper and worker threads run. GalleryTest, MenusTest, PictureJobsTest and PlacesTest each define an equivalent private idle(millis) with the same body. Some copies carry an @Override annotation and some do not. I'm moving that body onto AppRun as a public idle(long millis) that delegates to its own waitFor. This keeps the behaviour identical to the per-test copies. Every call site becomes run.idle(...) with the same duration it has today, and the private helpers go away. In FacebookServiceTest that means pause(1000) and pause(3000) map straight to run.idle with the same values.

I prefer a method on AppRun over a shared base test class because every test already holds a run instance and calls waitFor on it, so no inheritance changes are needed. The Callable imports that only the deleted helpers used become unused. MenusTest drops java.util.concurrent.Callable. Any other file where Callable is still referenced, such as PlacesTest and PictureJobsTest, keeps the import. Since this is a pure refactor, the existing tests should pass unchanged with the same timings.